After a firmware update finishes and the user goes back to the dashboard, the box often isn't found again. It restarts under the new firmware, but the dashboard never reconnects to it or lists it. Separately, leaving the update screen while the update is still running can crash the app or pop up a "finished" dialog when the update service reports progress later. The user should get the box back on the dashboard after updating, and leaving the update screen early should be harmless.

When the dashboard resumes in non-control mode, it only looks for a box handed on by pairing or settings, or one that's already connected. It doesn't restart scanning. So whatever filter the previous screen scanned with probably stays in effect, and a box that reboots into new firmware isn't picked up. I'll have the dashboard call `bleStartScanning(null)` there so every box is looked for again, whatever the earlier screen used. The other case is `DfuFragment`. In `onPause` it unregisters its engine events but leaves `dfuProgressListener` registered. A progress or completion broadcast that arrives after the user backs out then reaches a fragment that's no longer shown. I'll unregister the progress listener in `onPause` too.

For tests, I'll extend the existing update test. After the finished dialog it lands on `DeviceSettingsFragment`. The box then restarts as updated, the user backs out twice to `DashboardFragment`, and the test settles until the box's MAC is connected and its name shows. A second test starts an update, waits until the service has started, backs out, then sends connecting and completed progress broadcasts for the box's current address. It should expect to stay on `DeviceSettingsFragment` with no "finished" dialog and no crash. Other files change as well, and they still need a look.